The DI factory for the HTTP logging interceptor implements InjectFactory and runs its null check through LibraryDatabaseHolder, a database holder that has nothing to do with injection. It should use the standard Dagger factory type and Dagger's null check, like the other ApiModule factories.

Right now ApiModule_ProvideHttpLoggingInterceptorFactory implements InjectFactory from inject.provider. provideHttpLoggingInterceptor gets the interceptor from ApiModule.INSTANCE and then calls LibraryDatabaseHolder.checkNotNull on it. A database holder doing the null check for a provider is odd. It ties this factory to the database package for no clear reason. The sibling factories (Gson, Stetho, cache, the Retrofit services, the executor) are being switched to dagger.internal.Factory and Preconditions.checkNotNull in the same way, so this file should match them. I'm keeping create() and InstanceHolder as they are, because only the interface and the null-check helper change.

Changing the imports alone won't finish the job. Other files that refer to InjectFactory or use LibraryDatabaseHolder.checkNotNull still need a look, to decide whether those types can go. The executor factory imports LibraryDatabaseHolder from common, not database, so that package needs checking too. Factory is used raw here, as it was before. A test should confirm that provideHttpLoggingInterceptor still returns the module's interceptor and still throws if the module returns null.